In the download record list, thumbnails sometimes show up on the wrong tile. When I scroll quickly, a recycled row can briefly or permanently show another record's preview, because a slow decrypt for an old item finishes after the row has been rebound. The decrypt jobs also keep running after the list goes away. When a decrypt throws, the tile keeps whatever image it had before, often a stale thumbnail from a different record. Each tile should only ever show its own thumbnail or the placeholder. Work for a list that is no longer on screen should stop.

Right now, when a thumbnail isn't in BitmapCache, the bind code starts a fresh MainScope().launch(Dispatchers.IO) for every holder. That job runs a flow that calls provider.getDecryptBitmap, then switches to Main and writes straight into ivPreview. It writes either the bitmap or the device event placeholder from SMBPlayUtil.getDeviceEventBgImage(). Nothing ties the result to the item the holder currently shows. If the holder is recycled for another record before the decrypt returns, the late result overwrites the new item's image. Each of those MainScope instances is created and dropped, so nothing can cancel them. They outlive the adapter's attachment to the RecyclerView. The catch block only prints the stack trace, so a failed decrypt leaves the previous bitmap in place.

To fix the mismatch, I'll stamp the image view with the URL it is supposed to display by setting ivPreview.tag = thumbUrl at bind time. I'll do that before the null check, so an item without a thumb URL also clears the tag. Every write from the async path then goes through a check that the view's tag still equals the captured thumbUrl. I could cancel a per-holder Job on rebind instead. That needs a map or holder field and more plumbing. The tag check is local and also covers a job that has already passed its last cancellation point. I'll still cache the bitmap under thumbUrl even when the view has moved on. The decrypt succeeded and the key is correct, so a later bind can use it.

For lifetime, I'll make a single adapter-owned scope, thumbScope, a MainScope, and launch all decrypts in it. In onDetachedFromRecyclerView I'll call cancelChildren on its coroutineContext rather than cancel on the scope. Cancelling the scope itself would make it unusable if the adapter gets attached again. cancelChildren keeps the scope alive for future launches. That needs imports for RecyclerView and kotlinx.coroutines.cancelChildren.

The catch path should behave like the null path. It switches to Main and sets the placeholder, guarded by the same tag check, and the stack trace is still printed. The null result stays uncached, so it is retried on a later bind. The force-unwrap item.record.thumbUrl!! inside the flow stays as is. It is only reached inside the non-null branch. If a bind for an item with no thumb URL leaves an image in place, that is outside this fix and probably needs a separate look.

A test should bind a holder to item A and bind the same holder to item B while A's decrypt is still pending. When A's decrypt completes, the image view must not show A's bitmap, though A's bitmap should still land in BitmapCache. A second case has the decrypt throw for the current item, and the view then shows the placeholder. A third case detaches the adapter mid-decrypt and checks that the job is cancelled and no write happens afterward. It should also check that a later attach and bind still loads thumbnails.